The Glide listener in our Meiqia SDK image-loader integration refers to Glide and Meiqia types and methods by short, unclear names such as request.e, request.a.h, d.e.a_2 and a(...). These do not match the public APIs of either library, so the class probably does not build against the real dependencies and is hard to read. I want it written against the published Glide listener interface and the Meiqia display-image listener. Behaviour must stay the same: report successful loads to the optional callback, do nothing on failure, and let Glide handle the view.

Right now the listener implements com.bumptech.glide.request.e<Drawable> and overrides two methods, both named a. They differ only by their parameters: one takes a Drawable and a DataSource, the other a nullable GlideException. The callback field has type com.meiqia.meiqiasdk.d.e.a_2 and is invoked as a(imageView, imageUrl). None of these names says what it is. Because overload resolution is the only thing telling the success path from the failure path, it is easy to override the wrong one by mistake.

I'm switching to the names Glide and the Meiqia SDK publish. The class will implement RequestListener<Drawable> and override onResourceReady and onLoadFailed, with the target typed as request.target.Target<Drawable>. The callback becomes MQImageLoader.MQDisplayImageListener, which needs a new import, and is invoked through onSuccess. I could keep the short names and only add comments, but that still would not line up with the library signatures, so I'm not doing that. The logic stays as it is. The callback is checked for null and then receives the same imageView and imageUrl. Both methods return false, so Glide still sets the drawable or shows the failure placeholder itself. The failure path still does not notify the callback.

This can't change on its own. MeiqiaImageLoader has to extend MQImageLoader, override displayImage and downloadImage, and pass MQDisplayImageListener into this constructor. GlideDrawableTarget needs the same treatment with SimpleTarget and MQDownloadImageListener. A test should pin down three things. onResourceReady calls onSuccess exactly once with the given view and URL. A null callback causes no exception. Both methods return false.